When I move an availability slot's start time, the check for a valid slot is run against the old end time rather than the end the slot will actually get. A shifted slot can then be accepted or refused wrongly. The validation should match the slot that is saved, so that moved slots keep their length and still obey the time limits.

When the start button's time is picked, the handler runs constrainTimes(newDate, oldEnd, true). Only if that returns false does it work out the old duration (old end minus the previous start, date), shift the end by that amount to make newEndDate, and save both times. The end that gets stored is not the one that was checked unless the start is unchanged. Moving the start later than the old end, or pushing the shifted end past a bound, is judged against the wrong pair of times.

The fix is to compute oldDuration and newEndDate before the check and pass newEndDate to constrainTimes. The alternative is to keep checking against the old end, but that only makes sense if the end stayed fixed, and the existing comment says moving the start keeps the slot's length. The rest of the branch stays the same. A test should move a start past the old end and confirm it is accepted with the length kept. It should also confirm that a shift pushing the end past a limit is rejected.